The finally block in DesFileLogger that closes the input stream and the output stream is long, repetitive null-check and try/catch boilerplate. It should be shortened to use the project's shared quiet-close helper, so cleanup stays consistent with the rest of the codebase and is easier to read.

Right now the finally block in DesFileLogger checks `is` for null, closes it inside its own try/catch that prints the IOException, and then does the same for `outputStream`, which it also sets to null. That is two copies of one pattern. ImageUtils already has a `closeQuietly` helper in the util package. It probably handles a null argument and swallows close failures, but I still need to check that before I rely on it. If it does, I can replace each block with a single call. That is better than writing a private helper in this class, because it keeps one shared way of closing streams.

One small behavior change: today `outputStream` is nulled only when it was non-null. After the change it is set to null every time, and that makes no difference in practice. The close order stays the same, input first and then output. A close failure may no longer print a stack trace, depending on what the helper does. A test should check that both streams end up closed even when closing the first one throws, and that a null stream causes no exception.